OpenFileActivity misbehaves when the system recreates it, for example after a configuration change or after the process is restored. The menu pane gets added a second time on top of the one the FragmentManager already restored. Toggling the OMR option can keep using a fragment tied to the old activity instance. Separately, stopping the background preferences thread can fail or race when the stop request comes in before the thread has set up its looper. The activity should come back with exactly one working menu pane and a working OMR pane, and the background thread should shut down reliably whenever it is stopped.

Right now the menu setup always builds a new MenuPaneFragment and adds it to R.id.fragment_menu under the tag "MenuPane". After recreation the FragmentManager has already put the old fragment back under that tag, so we end up with two stacked panes. The fix is to get the FragmentManager first and look up "MenuPane". If a fragment is found, reuse it and return before any transaction starts. Creating and adding a new one happens only when nothing was restored. That lookup is the simplest check, and it keeps using the same tag.

The OMR pane is meant to be created once and then only shown or hidden. mOMRFragment is a field, though, and it can still point to a fragment whose getActivity() is not the current activity. When that happens, I look up whatever sits under "OMRPane", remove it in the same transaction, and clear the field. The usual null check then creates a fresh instance through OMRScreenFragment.getInstance with the current handler. I remove the old fragment instead of reattaching it because getInstance takes mHandler. The stale one is probably wired to the old handler, so building a new one is cleaner. One case to test: toggle the option on, recreate the activity, toggle again. There should be exactly one OMR fragment and it should belong to the current activity. Another: a stale field with no fragment under the tag should not crash.

In CustomThread, stopHandler checks mSharedPreferencesHandler and isAlive() and then calls getLooper().quit(). If it is called between Looper.prepare() and the handler assignment, nothing stops the thread, so it goes on into loop() and never exits. The handler is also touched from another thread without any synchronization. I store the looper and a stopped flag, and guard both with the thread's own monitor. run() returns early if stop already happened. Otherwise it records Looper.myLooper() under the lock. stopHandler sets the flag and, if there is a looper, posts looper.quit() through a new Handler on that looper. Posting the quit instead of calling it directly lets messages already queued run first. The timerCountDown cleanup stays as it is.

Tests should cover three cases: stopHandler called before start, called right after start, and called during normal running. In all three the thread has to end.